The game canvas class is hard to read and maintain. Several methods have names that say nothing about what they do, or that point the wrong way. Font, command and image-transform calls pass bare numbers instead of the platform constants they stand for. A number of comments refer to methods, tables and key codes by names or values that no longer match the code. I want the class to read clearly, with accurate comments, while gameplay, drawing and saved data behave exactly as they do now. The other class that calls the public prompt method has to keep working.

The class works, but reading it is slow. Methods such as drawPulse, drawUnlocks, drawStage, drawStage_, buildXT, readGrid3, updateCooldown2, drawSpriteFrame and startLevelPrompt2 either have unclear names or names that mislead. drawSpriteFrame does not draw a frame at all. It bumps frameCounter and spawns smoke every fourth frame and a blast at frame 30. drawPulse draws the up and down scroll arrows. drawStage draws the part list screen that slides in from +240, and drawStage_ draws the slot list that slides back from -240. readGrid3 rebuilds the 8 × 8 unlock counts from record 7. updateCooldown2 handles keys on the name input screen. startLevelPrompt2 loads a full-width one-line marquee. buildXT builds the comma-separated list of equipped part ids for the upload.

I will give each of these a name that says what it does: drawScrollArrows, drawStageList, drawPartListScreen, drawSlotListScreen, buildPartIdList, readUnlockCounts, handleNameInputKey, addSmokeAndBlast and startMarquee. Most are private, so only call sites inside this class change. startMarquee is public, and StateThread calls it in its state 30 branch, so I have to update that call at the same time or the build breaks. I will still search the rest of the project for any other callers.

The magic numbers are the other half of the problem. Font.getFont(32, 0, 8) appears twice, in the field initialiser and in initGame. It becomes Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, whose values are 32, 0 and 8, so the result is the same font. The two commands pass type 2, which is Command.BACK. Writing BACK makes it obvious that both ok and cancel are declared as back commands. Whether ok should really have that type is a separate question, and I will not change the type here. In drawFrameOn and drawFrameDirect, the transform checks against 8192, 16384 and 180 become DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. These constants hold those same values, so the source-offset mirroring keeps its exact logic.

The comments need the same cleanup, because several point at things that do not exist under those names. The part tables are referred to as tileIndexGrid and enemyStats, but the code reads GameData.partIdsByType and GameData.partStats. drawFrameDirect's comment names b() as the painter, which should be paint(). The +250 state shift comment points at E(), which should be hideNotify(). The slot-list comment says back is 3053, while the code right below checks newKeys == 8192. Comments that name drawStage, drawStage_ or drawSpriteFrame have to follow the renames, or they go stale straight away.

Nothing here should change behaviour. Only identifiers, named constants and comment text change. No logic, ordering or literal key codes change, so record layouts, state numbers and text ids all stay as they are. The slot prompts still use ids 101..108 through cursorState[0] + 100 + 1, and the part prompts still use slot * 8 + 31 + part. The risk is limited to a missed call site or a typo in a constant name, and the compiler catches either of those.

For verification, the build must compile with StateThread updated. A quick check should confirm that the small monospace font is still used, and that flipped and rotated sprites still crop the same source rectangle. Loading an existing save should still restore the unlock counts. The marquee should still appear when moving between the slot and part lists, and the score upload should still receive the same part id string.